Our Hilt-injected activities only get their dependencies because the Gradle plugin quietly rewrites their superclass at build time. That hidden step hurts build speed and tooling. Every activity should declare its real injection superclass in source and still be injected before onCreate.

Today BARSelectPropertyTypesActivity is marked @AndroidEntryPoint and extends BARActivity<SelectPropertyTypesActivityBinding> directly. Members like the injected applicationModel are filled in only because the bytecode transform swaps in the generated Hilt base class behind the scenes. To stop relying on that transform, each entry-point activity has to extend its generated Hilt_ class in source. That class in turn extends BARActivity, so the direct BARActivity import is no longer used and goes away. I am doing this for every activity rather than keeping the transform for some, so the setup stays the same everywhere. The saved-searches, saved-properties, staff, listing and commission activities get the same edit.

Two things still need a look. First, without the transform, Hilt probably expects the annotation to name the base class, as in @AndroidEntryPoint(BARActivity::class). The annotation stays bare here, so I need to confirm what the build configuration accepts. Second, the generated class has to carry the binding type argument through to BARActivity, and the processor's output needs checking for that. A test should show that injected fields such as applicationModel are set by the time onCreate runs. BARSavedPropertiesActivity depends on exactly that.